When a style rule has no declarations, the JSON produced for it has a stray comma after the selector, so the output is malformed. Selector names that contain single quotes also break the single-quoted strings in the output. Both cases should yield well-formed JSON.

Right now the code building a rule's JSON always writes the selector part, then a comma, then whatever convertStyleDeclarationsToJSON returns. If a rule has no declarations, that string is probably empty, and the object ends up as the selector followed by a comma and a closing brace. That is invalid for strict parsers. I'll append the comma and the declarations only when declarationsJSON has a non-zero length. Emitting an empty declarations entry would be a bigger change to the format, so I prefer skipping the part.

Separately, each selector name is trimmed and wrapped in single quotes. An attribute selector like [type='text'] then closes the string too early. Escaping with a backslash is possible, but replacing each single quote with a double quote via StringUtils.replace keeps the selector meaning the same in CSS and is simpler. Tests should cover a rule with zero declarations (no trailing comma) and a selector containing single quotes.